The download address for media files can only be set through a JVM system property, which users have no way to set on a device. It should be an app setting ("Download address" in Settings), so users can configure it. Test runs must still be able to point downloads at a local server.

DownloadTask now reads its base URL from the shared preferences through CoreApplication.getPreferenceString instead of System.getProperty. The test host, NeonHost, plays the user's part under Robolectric, so it has to fill in that preference the way a user would type it into Settings. Some test setups probably still pass the address as the system property "neon.download.url". So in NeonHost.start, if that property is present, I write it into the default SharedPreferences under DownloadTask.DOWNLOAD_URL_SETTING. I use commit() rather than apply() so the value is stored before the loader or any download reads it.

Doing this in the host keeps DownloadTask free of test-only fallbacks. It also leaves tests such as SoundTest free to write the preference directly before calling NeonHost.start. If the property is absent, the host does not touch the preference, so whatever a test stored earlier survives. A test should check that a download goes to the address given, and that with no address set nothing is downloaded.